When a server sends response header names in a different case (for example "content-type" or "content-encoding", as HTTP/2 does), the compression interceptor does not find them. The business code is then parsed with the wrong charset or encoding, and crawler-forbidden responses are not detected. Header lookups in this interceptor should work whatever the case of the header name, so that monitoring reports stay correct.

Today the interceptor reads Content-Type, Content-Encoding and X-Forbid-Reason with a plain response.headers().get(...), and that lookup probably matches the key exactly. If the name arrives in lower case, the lookup returns null. The media type then stays null and the charset falls back to UTF-8. DpMonitorUtil.parseBusinessCode gets no encoding, so it probably cannot decode a compressed (e.g. zstd) body. isForbiddenResponse also never matches, so status 8900 is never reported. The zstd decoding side already needs the same case-tolerant read, so I wrap the headers in ZstdDecoder.ResponseHeaders at each read site. That keeps one shared lookup rule and avoids a local helper that could drift from it. I still need to check that the wrapper really compares names without regard to case and handles a missing key.

Writes stay on the raw map. The nt_business_code put keeps going through response.headers() as before. The null check on headers in isForbiddenResponse still runs before the wrapper is built. The success path did not check headers for null before and still does not, and the wrapper's own null handling needs a look. Tests should cover three cases. A lowercase "content-encoding" value must reach parseBusinessCode. A lowercase "content-type" charset must be honoured. A 403 with a lowercase "x-forbid-reason" header must yield 8900 when crawlerFilter is on.